Tapping an in-app link through CustomUrlSpan should open the app's in-app browser, which loads the "url" extra and keeps navigation inside the page. It should be the same browser screen the rest of the app now uses, such as the navigation screen's hot sites, rather than the older WebViewActivity.

Today CustomUrlSpan has two paths when its url is non-empty. When isLocaWebview is true it builds an Intent targeting WebViewActivity and puts the link under the "url" extra. When it is false it lets the system pick a handler through ACTION_VIEW. The app now has WebActivity, a simpler in-app browser. It reads the same "url" extra, enables JavaScript, keeps links in the same page via a plain WebViewClient, and shows progress. The navigation screen's test already expects WebActivity. So the span should point there too, and link behaviour stays consistent.

The fix is small. I swap the import and the setClass target and keep the "url" extra key, because WebActivity reads exactly that key. I also update the comment. The ACTION_VIEW branch stays as it is. I should still search for other places that start WebViewActivity, and decide whether that activity and its layout can go. A test could click a span with isLocaWebview true and assert that the next started activity is WebActivity carrying the url.